Across the app, the "userInfo" preferences are opened with a bare 0 for the mode argument. Readers have to know or look up that 0 means private storage. Every call site should state the mode by its named constant so the intent is clear, with no change in behaviour.

In this listener, a "0000" response code makes the code reopen "userInfo" with getSharedPreferences("userInfo", 0) and store the slogan under "bottomSlogan". Any other code leaves the saved value alone. The literal 0 is MODE_PRIVATE, but nothing here says so. One product handler even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the number is not self-explanatory. Swapping in Context.MODE_PRIVATE keeps the same value, so the file and the stored data stay as they are. I am not pulling these calls into a shared helper. That would be a bigger refactor than a readability fix needs.

This file has no Context import yet, so I add android.content.Context. The same applies to the other splash listeners, RealNameVerifyActivity, the home and myassets listeners, and UpdateStatusListener. A few files, such as SplashActivity and BuyActivityNew, may already import it and still need a check. A test should confirm that a "0000" response still writes bottomSlogan and that other codes leave it untouched.